The image-loading targets depend on Glide classes under single-letter package and method names such as `g.c.a.r.j.b` and `e(...)`. These do not match the Glide library the project actually builds against. The folder-thumbnail rounded-corner target should compile against Glide's real public API and still draw the thumbnail with rounded corners.

Right now `RoundedBitmapTarget` extends a class called `b` from `g.c.a.r.j` and overrides a method `e(Bitmap)`. That override wraps the bitmap in a `RoundedBitmapDrawable`, so the corners are rounded at draw time. It is unclear what `b` and `e` are supposed to be. Against the real Glide API they probably map to `BitmapImageViewTarget` and its `setResource(Bitmap)` hook, since `GlideImageEngine` loads folder images with `asBitmap()` and passes this target to `into(...)`.

I will extend `BitmapImageViewTarget` and override `protected void setResource(Bitmap)` with the same body. The override has to stay `protected` or wider to match the superclass. Keeping the override on `setResource` rather than `onResourceReady` means transitions and the rest of Glide's own handling stay intact. The sibling targets and `GlideImageEngine` need the same kind of move to real Glide names. A check should confirm that a loaded folder image ends up as a `RoundedBitmapDrawable` on the view.